The screens' shared icon and spacer lambdas live in holder objects named like ComposableSingletonsPlansbycategory, with members named lambda_1, lambda_2 and so on. These names say nothing about what each piece draws, so call sites are hard to read and easy to get wrong. Each holder and member should get a name that describes its purpose, and behaviour should stay the same.

The plans-by-category screen passes ComposableSingletonsPlansbycategory.lambda_1 as its AppScreen backIcon. That lambda is the white KeyboardArrowLeft sized by utils.iconfortopbar, and it sits next to lambda_2, a 15 dp padded Spacer. The screen is correct today, but only by reading the holder can you tell that lambda_1 means "back arrow". The completed-plans screen is worse: it chooses between lambda_1 and lambda_2, which are identical, depending on whether the list is empty.

I'm renaming the holder objects and their members rather than inlining the lambdas at each call site, because the holders exist so that each caller reuses one lambda instead of building a new one on each recomposition. Here the holder becomes PlansbycategoryContent and lambda_1 becomes backIcon. The other holders get the same treatment, including ChurchDetailsIcons and the top-level churchShareIcon. Every reference has to move with the rename, and I still need to check the screens not listed here. Nothing is drawn differently, so a test only needs to confirm that the project compiles and that the top-bar back arrow still renders and still pops the back stack.